When there are no community slides, the recommendation header still shows the banner area. It sits there as an empty strip with nothing in it. The banner should appear only when at least one slide exists, so that users do not see a blank ad block at the top of the feed.

Right now setBannerData makes lv_ad visible as its first step. Only after that does it build the ItemData list from the CommunitySlideInfo entries and check whether loopData has any items. When the list is empty, refreshData and auto-looping are skipped, but the view has already been made visible, so an empty banner shows. When datas is null, the loop throws and the exception is only logged, so the banner also stays visible. My fix is to start by setting lv_ad to GONE and to switch it to VISIBLE inside the existing size > 0 branch, right before refreshData. I prefer this to adding an early-return empty check because it reuses the branch that already gates looping and click setup, and because the view stays hidden on the exception path too.

Using GONE rather than INVISIBLE collapses the space the banner takes up. The doc comment on the method needs updating to match the new behaviour. A test should check three cases: an empty list leaves lv_ad GONE, a null list leaves it GONE, and a single slide makes it VISIBLE with looping started. It should also check that a second call with an empty list hides a banner that was previously shown.